On the photo comment detail screen, tapping the row just below the last comment (past the real comments) should do nothing. Nothing currently checks this, so a regression could make such a tap open the photo viewer or fail on an index past the end of the comment data. A regression test should guard this behaviour.

AlbumCommentDetialActivity shows a photo's comments in the xlv_album ListView, with header views above the comment rows and probably a footer or load-more row after them. Its item-click handling likely turns the clicked position into a comment index. A position past the last comment has no comment behind it, so it must be ignored rather than used. I am only adding a test in AlbumTest, not changing the activity, so the test pins down the expected outcome: after such a tap, iv_view stays GONE.

The setup registers a neighbour, logs in a photographer, creates an album, uploads a photo and has the neighbour leave one comment. It then launches the detail activity with the photo_id, album_id, is_praise and is_comment extras. I wait until the comment text appears, because before the list loads, the "below" position could point at something else. The target position is getHeaderViewsCount() + 1, which is one past the only comment. I get its view from the list's adapter, which probably wraps headers, so positions include them. I click it with performItemClick so the activity's real listener runs.